The test stub server lets a test register an endpoint, but it cannot undo that. A test that overrides a shared endpoint therefore leaks the override into later tests. Tests need to put back what was there before, or drop the name entirely. An unmatched request returns an empty 404, which makes failures hard to diagnose.

Right now `on(String, Endpoint)` strips a leading slash from the name and puts the endpoint into the `endpoints` map. It returns nothing. A test that installs its own handler for a name like "getSeasonQuotesByTypeId" has no way to get back the earlier handler. Restoring it in teardown would mean reaching into the map. I'd rather not add a separate remove or get method. Returning the value that `put` already gives back is simpler, and letting a null endpoint mean `remove` makes save-and-restore one pattern. If nothing was registered, the saved value is null, and restoring with null clears the name, as it should.

Separately, when `answer` finds no endpoint the handler sends a 404 with an empty body. I'll put "no endpoint for " plus the request path in that body, as UTF-8, so a test can see what was requested. A test should check three things: an override returns the prior endpoint, restoring it brings the old answers back, and passing null makes the path 404 with that message.